The payment adapters and popups still look up layouts, view ids, drawables and colours through an `eq.AppResources` or `res.AppResources` holder, not through the app's generated resource class. The aim is for all of these references to resolve against the app's own `com.calmelia.classroom.R`, so the UI code agrees with the app package.

Right now `SelectCardDateAdapter.getView` inflates `AppResources.Layout.select_card_date_list_item`. It then finds `dateChangeCheckBox` and `dateString` through `AppResources.Id`, imported from `eq`. The sibling adapters follow the same pattern: `BankCardAdapter`, `BindCardAdapter`, `CommonBankAdapter` and `PersonMessageAdapter`. The popups `DateSelectPopup` and `PayPwdPopup` use a `res.AppResources` holder the same way. I want every one of these to point at `com.calmelia.classroom.R` directly, with `R.layout`, `R.id`, `R.drawable` and `R.color`. I am not adding another indirection layer. The resource names stay identical, so the XML probably needs no edits, but I still need to check that each name exists in the app's resources.

This is a mechanical swap, so it has to cover every file at once, or an unconverted class breaks the build. The `AppResources` naming is not uniform: `CommonBankAdapter` uses `Drawable2` and `Color2`, and these map to `R.drawable` and `R.color`. `PayPwdPopup` also moves its `ToastUtils` import from `util` to `toast`, and I need to confirm that class exists there. Its click handling compares against `R.id` constants. Those are not guaranteed to be final in library modules, but if-else comparisons still work. A compile plus a smoke test that inflates each list item and finds its views is the real check.